The health dashboard screen opens a new Realm instance every time it looks something up. That happens in onCreate, once for each condition row it builds, and once per lookup when it assembles the analytics attributes for a toggled condition. None of these instances is ever closed. As a result the activity keeps piling up open Realm references for as long as the app runs, which wastes memory and native resources and goes against Realm's lifecycle rules. The screen should use one Realm for its whole lifetime and release it when the activity is destroyed.

Right now HealthDashRefactor calls Realm.getDefaultInstance() inline wherever it needs data. onCreate uses it to load PetInfo by petID, and the row-building code uses it again to re-read the pet for every condition so the switch reflects saved state. The analytics method then calls it four more times, to look up the Conditions, Breed, Specie and Gender objects by id. Each call increments Realm's reference count for this thread and never decrements it, because nothing calls close(). Over a session with many rows and toggles, that turns into a real leak.

The obvious alternative is to close each instance right after use, for example with try-with-resources around every query. That does not work here. The results are live managed objects such as petInfo, its RealmList of conditions, and the looked-up Conditions and Breed, and they get read after the query returns. Closing the Realm that produced them would make those reads throw. The stored petInfo field in particular has to stay valid for the whole activity. So the right scope is the activity's lifecycle: open one Realm in onCreate, keep it in a field, route every query through it, and close it in onDestroy.

One edge case is ordering. realm must be assigned before the petInfo query, and it is, because the query now chains off the field. I also need to make sure no callback runs after onDestroy and touches realm. Listeners on the switches or async analytics work could do that, so I probably need to check whether the attribute-building method can fire late. The row code still re-queries the pet for each row on purpose, so it picks up conditions saved since onCreate. That behaviour stays; it just reuses the shared instance, and a Realm on a looper thread auto-refreshes anyway. I also want to check whether PetableActivity or other code opens its own default instance. That would be independent, so it shouldn't conflict, but it is worth a look.

A test should open and finish the activity, then assert that Realm.getGlobalInstanceCount (or the local instance count) returns to its prior value. It should also toggle a few switches first, to confirm the analytics lookups no longer leave extra open references behind.